Long-pressing a page thumbnail in the preview grid should always be consumed, so no ordinary click fires afterwards, even if the holder has no page bound yet. When a page is bound, the long-press callback should receive that page's number.

Today the holder's item view gets a PageItemLongClickListener built with this holder and an index of 0, the same pattern used for the click listeners. What that class does is unclear from its name and constructor, and its return value still needs a look. Nothing here guarantees the long press is consumed when currentItem is null, and if it is not consumed the system follows it with a click. I want the rule stated in this class: the listener reads currentItem on each event, calls onLongPress.invoke with currentItem.pageNumber only when an item is bound, and always returns true.

An inline lambda keeps that rule next to the comment that explains it, and it stays attached once per holder. The click listeners stay as they are. The adapter's diff callback changes alongside this, but it does not affect the listener. A test should long-press a holder with no bound item and check that onLongPress is not called and that no click follows. It should also long-press a bound holder and check that onLongPress gets the right page number.